Players who sign in through Facebook without a logged-in profile never get their session hash refreshed by the background service. Only logged-in players, or oddly those with no Facebook token, get refreshed. Facebook players need their hash kept fresh like everyone else so their session does not go stale.

In refreshEpSession, once a lobby profile exists, the hash is rebuilt only when profile.isLoggedIn() is true or FacebookClient.getAccessToken() == null. That second condition is backwards. A Facebook user who is not logged in has a token, so they fail both tests and skip the refresh. A user with neither a login nor a token gets a refresh they should not get. The javadoc repeats the inverted wording, so the mistake probably came from a slip when the condition was written. I only need to flip the check to != null and fix the comment to say "there is a Facebook access token". Nothing else needs restructuring. The leaderboard request still goes out even when buildNewHashUrl returns null.

The test should go through the Facebook login flow and confirm isLoggedIn() is false. It should then move lastSessionRefreshTime back twenty minutes and check that the hash changes. Afterwards it has to log out of Facebook and reset the Device so later tests start clean.